Each test run is meant to start as a fresh app process, but the order id that order details records for later screens survives from one test into the next. A leftover id could let a return or after-sale test pass against the wrong order, so every run should start with none.

Right now `newProcess` uses `empty` and a few direct resets to clear a list of statics that the app keeps between runs. That list covers the user-session files, the session mark, the last tap time, the observers and listeners, the home cards, the Analytics post and item, and the confirm-order extras. `AppConfig.currentOrderId` is not on it. Order details' callback is moving from writing `lastOrderId` to writing `currentOrderId`, and `lastOrderId` is going away. That makes `currentOrderId` the value the after-sale and return screens probably read. If it is not emptied, a later test in the same JVM starts with whatever id an earlier test's details published.

The fix is to clear it in `newProcess` next to the other statics, not in each test. `newProcess` is the single place that defines what a new process looks like. The doc comment also lists every emptied value, so it needs to mention this order id. `lastShopId` is set in the same callback, and I still need to check whether it should be reset too. The tests should show that a return sent from freshly opened details carries that order's id, 31, for example the completed-order return with a chosen quantity.